In the passenger list adapter, adding a new passenger makes the list grow wrongly. The server's response after an insert holds the customer's whole passenger list, yet it is appended to the rows already on screen. Existing passengers then show up twice, along with a second "self" row for the logged-in user. The per-row seat bookkeeping can also fall out of step with the rows when rows are bound more than once or out of order. After an insert, the list should show the customer's passengers exactly once, and each row should have exactly one seat record at its own position.

Right now `insertPassenger` handles a successful response by resetting `seatItems` and nothing else. It leaves `passengers` alone, appends the logged-in user's `self_Details` row when `preferences.isLogin()` and a birth date are present, and then appends the server's passengers. The server sends back the customer's whole list, not only the new entry, so every earlier passenger is duplicated, and so is the self row. The doc comment even describes the append-not-replace behaviour as intended. It shouldn't be.

The fix is to reset `passengers` to a fresh list next to `seatItems`, so the self row and then the server's list rebuild the rows from nothing. The comments on the method and on the self row need to change to match. Nothing should claim the self row follows existing rows, and nothing should claim the list is appended.

The second problem is in `onBindViewHolder`. Each bind does `seatItems.add(seatItem)`. That keeps `seatItems` indexed by adapter position only if every row is bound exactly once, in order, after a reset. A RecyclerView rebinds rows on scroll and on item changes, and it does not promise the order. So entries pile up and indices drift. I could lean on the reset in `insertPassenger`, but that only covers that one path. Writing by position is better: if `position < seatItems.size()`, replace that slot, otherwise append. The other passenger adapter has the same append and gets the same guard, so the two stay consistent.

One edge case remains. If a row at a higher position were bound before a lower one, the append would put it at the wrong index. This guard doesn't fully solve that, because it relies on rows first being bound in ascending order from 0, which is the usual initial layout. The auto-check of row 0 on login reads index 0, so that first record has to land at position 0.

A test should insert a passenger when the server returns N passengers and check the adapter holds N rows, plus one self row when logged in, with no duplicates. It should also rebind existing positions and check that `seatItems.size()` still equals the row count and that each index holds that row's views.